The temperature service's notification thread has two faults. If the service is destroyed right after starting, the thread can keep running and posting updates. A failed notification refresh can also crash the thread. The monitor should stop reliably and, when a refresh fails, keep showing the last notification.

Right now TemperatureThread sets running = true as the first step of run(). onDestroy clears the flag to stop it. If onDestroy happens before the thread has actually started running, that clear is overwritten when run() begins, and the loop goes on forever. The field is also a plain boolean, so the clear from another thread may never become visible to the loop. I'll make running volatile and set it to true in the start path, just before monitorThread.start(). That way any later clear from onDestroy wins. Setting it inside run() under a lock would also work, but it's more machinery for a single flag.

The loop also passes notification straight to notify after updateNotification(). If the refresh leaves the field null, that call probably throws. I'll guard it so a failed refresh simply skips the post, and the previous notification under id 7372 stays on screen. A test should destroy the service before the thread starts and check that the loop exits. It should also make updateNotification produce null and check that no notify call happens and the thread keeps going.